Several test classes each carry their own copy of the steps that open the match details screen for a given match. Each copy builds the activity with the match id, waits for the match name to appear and gives the window focus. The same is true of the code that lays out a RecyclerView before rows are tapped or read. These copies can drift apart, and a change to how the screen becomes ready would have to be made in several places. Tests that need a ready match details screen should share one way of opening it.

In RunGroupSignActivityTest, tapRunningTeamGroup builds MatchDetailsActivity through Robolectric with the "mMatchId" extra set to "1001". It then waits until the mMatchNameStep TextView has text and calls windowFocusChanged(true). It does this only after waiting for the cached running-team model. SignUpTeamActivityTest repeats those steps word for word. MatchDetailsActivityTest already has a private open(matchId) helper that builds the activity the same way and documents why focus has to wait for the details. So the plan is to make that helper public and have both tests call MatchDetailsActivityTest.open("1001"). Adding a new helper to RacerTestBase would just create another copy of the same logic. After the switch, the Intent, TextView, Robolectric and ActivityController imports are no longer used in this file and can go.

The steps after opening stay as they are: the wait for two team groups in mRecyclerViewT, settle(), and the tap. So the tests should still pin down the same behaviour. One thing to check is that open() still waits for the name and gives focus before it returns. Otherwise the groups would never be requested, and the wait for two items would time out. The same cleanup probably also applies to the RecyclerView layout copies in HomeFragmentTest and MineRecordsTest. Those can move to a shared laidOut helper, which needs a tall enough height for MineRecordsTest, where every year's rows have to be present.